When a coupon cache reload fails, the already-loaded coupons are thrown away and replaced with an empty map. After that, lookups by id find nothing until the next successful sync. A failed reload should keep the existing cached coupons. Only a failed first load should leave an empty cache.

Today two catch blocks handle a failed load in DiscountCouponCacheTool. One is in the method that collects all coupons. The other is in the sync path that sets lastSyncTime. Both unconditionally assign a fresh empty HashMap to discountCouponMap. The empty-map-instead-of-null idea is meant for the first load, so that getDiscountCouponById reads the map rather than asking the server for every id. On a reload, though, this wipes good data because of one transient error. In the first path, the result list then comes back empty, and id lookups miss.

I'll make the first catch create the empty map only when discountCouponMap is still null. In the sync catch I'll drop the assignment entirely. It is probably redundant, but I should check how that path initializes the map on a first failure. I want to keep, not clear, because stale coupons are better than none. A test should cover two cases. When a reload throws after a successful load, the earlier coupons must still be returned. When the very first load throws, the map must end up empty and non-null.